The payment history screen does not build: the fragment calls methods on the layout manager, the event bus, the order history event and the list adapter by short names that are unclear and that these classes do not offer under those names. Paging on scroll, posting results, subscribing to events and toggling the list footer all depend on these calls. The screen should use the real, readable APIs so that it compiles and behaves as intended: it loads more pages on scroll, shows results or empty and error states by response code, and hides the loading footer when appropriate.

Right now the fragment builds an OrderHistoryAdapter, attaches a scroll listener, fetches order history pages through the API service, and posts each result onto the EventBus. A subscriber method, onGetProductHistoryListEvent, then updates the list or shows an empty or error state depending on the response code. The logic is sound, but nearly every framework call uses a short name whose meaning is unclear: layoutManager.w(), C() and m() for the scroll counts, EventBus.getDefault().d(...) to post, a(this) and b(this) to register and unregister, getCode() on the event, and setLoading on the adapter. None of these line up with what the classes offer, so the file probably cannot compile against them.

The fix is to map each call to what the scroll code clearly means. The three values are named visibleItemCount, totalItemCount and firstVisibleItem, so they become getChildCount(), getItemCount() and findFirstVisibleItemPosition() on the LinearLayoutManager. The bus calls become post, register in onStart and unregister in onStop, which matches the usual greenrobot lifecycle pairing. The sibling fragment and PaymentLinkListActivity get the same renames, so this file should follow the same names.

The event class now exposes getOrders(), getResponseCode() and getPage(), and no getCode(). So all four branches of the subscriber (200, 401, 404 and 0) have to read getResponseCode(). The 0 case still carries the meaning set in onFailure, which posts the current orders with code 0 and page 1. I keep those branches exactly as they are and change only the accessor. I also leave the 401 branch doing nothing, as its comment states.

The adapter is the one place where I change more than a name. The fragment calls setLoading(true) when a saved layout state exists, and setAdapterLoading forwards its flag the same way. The adapter's footer method needs to be setFooterHidden, and I should confirm in the adapter that it exists and that true really means the footer is hidden. The flag passes straight through in both places, so whatever is hidden or shown today stays the same. The wrapper setAdapterLoading keeps its name and its isLoading parameter, and it still calls notifyDataSetChanged after setting the flag. I am not renaming the wrapper, because other code probably calls it. The onFailure handlers still call it with true before posting.

The edge cases I want to watch are in the scroll path. The paging check compares totalItemCount against pagination.getTotal_count() and is skipped when pagination is null or hasMorePages is false. getItemCount() counts adapter items, so if the footer counts as an item, the total is one higher while the footer is showing. That matches what the condition already expects, and I am not touching it. The dy > 0 guard also stays, so paging only happens on downward scrolls.

For tests, I would pin down a few things. The subscriber should add only orders it does not already hold on a 200 response. A 404 or 0 response should hide the recycler and show the error layout with the empty-state icon. Scrolling down near the end should trigger the next page only while the item count is below the total count. A test should also check that the fragment registers with the bus in onStart and unregisters in onStop, so that no events reach it after it stops.